In the course-hall choice grids, for example the learning-stage and grade pickers, choosing an entry sometimes leaves two cards green. It happens after the list has been scrolled away and back, and also when a different entry was preset. Each grid should show exactly one highlighted choice at any time, and that choice should match the recorded chosen position. Otherwise users cannot tell what they picked. Tests should check this behaviour, including after scrolling.

Right now SelectCourseAdapter highlights a card in onBindViewHolder whenever prePosition equals the bound position. On click it repaints preHolder white and colours the clicked holder green. The problem is that preHolder is a view holder, not a row. After scrolling, that holder may be showing another entry, so the repaint whitens the wrong card and the old choice stays green. Also, prePosition never moves off the preset. So whenever the preset row is rebound it turns green again, next to the real choice. Repainting through the held reference can't be trusted after recycling. I'll call notifyItemChanged(choosedPosition) at the start of the click, so the old choice is rebound by its position. It has to come before itemClickListener runs, because the listener may change choosedPosition through setSelectAtPosition. I'll also set prePosition to the clicked position. That way a later rebind highlights the last click and not the preset. The direct preHolder repaint can stay for holders that haven't been recycled.

For tests, I'll extend the grid test: click entry 0, scroll to 29 and back to 0, click entry 4, lay out again, then assert that only "科目4" is green and getChoosePosition() is 4. In the hall flow I'll check that picking "高中" leaves only that stage chosen. That needs a helper on Hall that finds a picker's list inside a fragment and lays it out, alongside the existing chosen().